The caption style listeners in app.captionstyle, starting with BackgroundTypeListener, call helpers with unclear names, such as S3.Intrinsics.e/h and I0.J_2.d0. These names say nothing about what they do, so the code is hard to read and review. The code should use the standard Kotlin runtime helpers for null checks, uninitialized-property errors and small lists, and should lose dead local reads. What the listeners do must not change.

When BackgroundTypeListener.onItemClick gets a click, it null-checks the type and stores it on the fragment's caption style. If the type is NONE or EACH_LINE and the style has fixed width on, it unchecks the fixed-width checkbox. That path throws if the binding is not set, with "binding" as the property name. At the end it calls clearOtherInputs(null) on the edit activity, if there is one. The problem is only in how this reads. Intrinsics.e, Intrinsics.h and J_2.d0 are unclear names, yet from how they are used they are a parameter null check, an uninitialized-property throw, and building a list from an array. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. Those are the names the rest of the code will expect, and they keep the same argument strings. I'll keep the list-and-contains form instead of rewriting it as two equality checks, so the condition is plainly unchanged. The local activityDefaultIndex is never used, so it goes. That read runs only inside the edit2 != null branch, so dropping it should not change anything observable.

The same import and call swaps are needed in HorizontalAlignListener, VerticalAlignListener, CaptionStyleFragment and ItemListener, plus removing their unused DEFAULT_INDEX locals. A test should check three things. A NONE or EACH_LINE click with fixed width on unchecks the box, and any other type leaves it alone. A null argument still throws. clearOtherInputs(null) is still called when an edit activity is present.